Several confirmation and verification screens, WeddingListConfirmationFragment among them, look up their toolbar title and the "code sent to" OTP message with raw numeric resource IDs. These literals break silently whenever resources are renumbered. The screens should refer to the strings by name so the text stays correct and the code stays readable.

In WeddingListConfirmationFragment, setupTitle sets the action bar title with getString(2132018038). The OTP layout callback builds a SpannableStringBuilder that starts with getString(2132017496), then a newline, then a bold span. The integers say nothing about which text is meant, and they are tied to one particular resource table. If that table is regenerated, they can point at a different string, or at none. Many sibling fragments use these same two numbers for the same purpose, so they all need the same treatment.

I will switch to named references, R.string.payment_confirmation_title and R.string.verification_code_sent_to, and use them at every call site. I still need to check that both entries are declared in the strings resources, because otherwise the build fails. The surrounding logic stays as it is: the newline, the bold span, and the start index taken after the newline. A test should check that the toolbar title and the first line of the OTP message read the expected text.